When submitting an evaluation with attachments, a failed or unsuccessful video or file upload leaves the progress dialog on screen indefinitely, so the user is stuck. Also, retrying a submission can carry over the video or file URL from an earlier attempt. The dialog should close whenever the upload chain stops, and each submission should start clean.

The evaluation submit flow chains uploads: a video upload callback sets evaluatePost.video and executes the post, and a multiple-file upload sets evaluatePost.multiple_file and executes it as the last link. The dialog shown during this chain is probably dismissed only when evaluatePost finishes. If an upload callback's success check is false, nothing happens, and onFail only calls super. Either way the chain ends without reaching evaluatePost, so the dialog never closes. I will add an else branch that dismisses the dialog in each of these success handlers, and dismiss it in each onFail as well. That is simpler than restructuring the chain, and it leaves the dismissal in one place per exit path.

A second problem: evaluatePost is reused across attempts. The submit path already rebuilds videos and pics "so files from an earlier attempt are not sent again", but video and multiple_file on the post object are never cleared. A retry without attachments would resend stale URLs, so I will null both fields before each submit. A test should check two things: the dialog closes after a simulated upload failure, and a second submit without media sends no video or file URL.